DoublePannaActivity has local variables with leftover or careless names. There is `builder1` in the success dialog and in `showMessage`. There is `spinnerArrayAdapterr` (double "r"), used twice for two unrelated spinners: once for the bid-type spinner inside the date listener, and once for the panna list. The names say nothing about what each variable holds, and the typo makes the code look sloppy. The same kind of naming cleanup is happening in other screens and utilities. Behaviour must not change: same dialogs, same cancelability, same spinner contents and layouts. Only readability should improve.

Today the activity builds two custom dialogs, and both work the same way. One is the success message shown after bets are submitted and the list is refreshed. The other comes from `showMessage`, which uses the next-date layout. Each creates an `AlertDialog.Builder` named `builder1` and inflates a layout into it. Each calls `setCancelable(false)`, wires `close_btn` to cancel through the shared `alertDialog` field, then assigns `alertDialog = builder1.create()`, makes the window background transparent and shows it. Nothing in either scope is called `builder`, so the "1" suffix tells the reader nothing. It only hints at a second builder that does not exist.

The spinner setup has the same problem. Inside `onItemSelected` for the date spinner, the code refills `bitType` from `getBidType(...)` and builds a fresh `ArrayAdapter` called `spinnerArrayAdapterr` for `spnBidType`. Further down, after `spinnerArrayAdapter` is set on `spnDate`, another local also called `spinnerArrayAdapterr` is built from `NumberUtils.doublePannaList` for `spnPanna`. Both compile because they sit in different scopes. But three near-identical names are packed together, which makes it easy to misread which adapter feeds which spinner. The names should say what each adapter holds: `bidTypeAdapter` and `pannaAdapter`. For the builders, plain `builder` is enough because each sits alone in a small scope.

I am choosing a pure rename over extracting a shared dialog helper, even though the two dialog blocks are clearly near-duplicates. A helper would change structure, and it would touch the comment about the shared `alertDialog` field being reassigned. It would also mix refactoring with naming in one step. Keeping it to names means each edit is local and easy to check. I am also leaving `spinnerArrayAdapter` for the date spinner alone. It is a plain, correctly spelled name, and renaming it too would spread the change without much gain.

On edge cases, the renamed locals must not shadow anything they did not shadow before. The success dialog's `builder` lives inside an anonymous callback, and `showMessage` is its own method. I should still check that the enclosing class and callback have no field or variable named `builder`, because a local with that name would hide it in a confusing way. The same check applies to `bidTypeAdapter` and `pannaAdapter`. The adapter inside the anonymous `OnItemSelectedListener` is used only within `onItemSelected`, so it does not need to be effectively final for a lambda capture. The comment above `setCancelable(false)` stays valid, since it talks about the close button and the `alertDialog` field, not the builder's name.

Nothing outside this file refers to these locals, so no callers need updating. The same cleanup runs through other files: `HistoryAdapter`'s constructor parameter and the `movie` variable in `onBindViewHolder`, and the `type`/`combinationList1` names in `NumberUtils`. Those are separate edits. In `NumberUtils`, renaming the parameter of `spMotorCombinations` and `dpMotorCombinations` does not affect callers, since Java passes arguments by position.

A test here should pin down that behaviour is unchanged. The success dialog and the next-date dialog should still show a transparent-background dialog that cannot be dismissed by back or an outside touch, and `close_btn` should still cancel it. Choosing a date should still repopulate `spnBidType` from `getBidType`, and `spnPanna` should still list `NumberUtils.doublePannaList` with the same item and dropdown layouts. A clean compile already covers most of the risk of a rename. A quick manual pass over both dialogs and both spinners confirms the rest.